The analytics PluginManager is still written against a local plugin interface, with setUserId/setDeviceId calls, while the rest of the app now uses the Amplitude SDK. Its registered plugins should be Amplitude observer plugins, so user and device ID changes reach them through the SDK's own callbacks.

Right now PluginManager imports AnalyticsPlugin from the local plugins package. The setters for the user and device ID properties save the new value and then call setUserId or setDeviceId on each plugin in the plugins list. Other code, such as UserRepository and the view models, now takes com.amplitude.android.Amplitude directly. So this manager is the last piece still tied to the old plugin type. Its plugins cannot be the SDK's observer plugins unless I change the type it holds.

I want to keep this small. I'll import com.amplitude.core.platform.ObservePlugin under the alias AnalyticsPlugin. That way the declaration of the mutable plugins list and any signatures that use the name stay as they are. The loops then call onUserIdChanged and onDeviceIdChanged in place of the old setters. ObservePlugin probably declares these with nullable String parameters, so passing the property values should still compile, but I need to check that. I am also importing com.amplitude.core.Amplitude, since plugins are set up against it. Anyone who implements the old plugins.AnalyticsPlugin still needs a look, because they will have to extend ObservePlugin. A test should check that setting userId or deviceId calls the matching on…Changed callback once on every registered plugin, with the new value.